Several small helpers in the common operation utility assign a result to a local variable and return it on the next line. This adds noise and trips linter warnings about redundant locals. They should return their expressions directly, with identical behavior.

Today stripHTML parses the input with Jsoup, stores the visible text in a local named text, and returns it. isSucces and isAuthSucces each store whether response.code() equals 200 in a local isSuccess and return that. The locals serve no purpose: nothing else reads them and they add no clarity. The memory helper elsewhere has the same pattern with availableMegs. I'll inline each expression into its return statement.

Behavior must stay exactly the same. Only 200 counts as success, so 201 or 204 still give false, as the doc comment says. Jsoup still resolves entities and drops tags. I'm leaving the misspelled method names alone because renaming them would break callers. Refactoring isAuthSucces to delegate to isSucces is tempting since the two are identical, but the methods may diverge later, so I'll keep them separate. Existing tests should pass unchanged. A quick check that 200 returns true and 204 returns false pins down the status-code behavior.